On TV, when focus moves back into a catalog row, it should land on the card that was last focused in that row, not just any card. The info panel should show that card's details, here "catalog_video_info_name: Carrera Final". Today the restored card and the shown info can disagree, which confuses remote-control users.

In the focus listeners for home, start and season rows, the branch that restores the saved card calls requestFocus on the child first and only afterwards calls the holder's interaction focus with the bundle of the card the row was entered on. The re-focused card's own listener probably updates the info panel during requestFocus, so the later call overwrites it with the wrong item's data. I will move the interaction call ahead of requestFocus in HomeFocusListener, StartFocusListener and SeasonFocusListener, so the restored card's update comes last. I will not drop either call. Separately, HomeListAdapter.lastCreatedHolder is static and shared across instances. addnuevointenttt writes into whichever holder was created most recently, and it throws if none exists yet. It should append to items and notify an insertion instead, and the field should become per-instance.

The test turns on the leanback feature, focuses card (0,1), moves to (1,0), then returns to (0,0). After the scheduler runs 500, it asserts that (0,1) has focus and that the info text names Carrera Final.